The feedback presenter's request chain is written with short, unclear operator names such as `.a(...)`, `.b(...)` and `rx.f.a.b()`. It also calls a no-argument `showProgress()` on the view. Nobody can tell which step runs on which thread, or where the empty-issue filter sits. The chain should read in RxJava's standard vocabulary and use the same loading call as the other presenters. Behaviour should not change: filter empty hot issues off the main thread, then deliver results on the main thread.

Today `loadFeedback` shows progress and builds params from `recordId` and `park`. It then chains four calls on `billApi.getFeedbackRecords`. `.b(rx.f.a.b())` presumably picks the background scheduler. `.b(Func1)` is clearly a transform that strips hot issues with empty content. `.a(AndroidSchedulers.mainThread())` moves delivery to the main thread. The final `.b(CompleteResultSubscriber)` subscribes. The same name `.b` does three different jobs, so the threading is only guessable from the arguments. I'll write the chain as `subscribeOn(Schedulers.io())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping that exact order. The order matters: the filter must run upstream of `observeOn`, so it runs off the main thread and the view never sees a blank issue, as the comment promises. The `Func1` body and the subscriber's callbacks stay as they are, and I need the `Schedulers` import.

The same cleanup is needed in the sibling presenters: bill feedback, add vehicle, take car, stay time, vehicle check and scan. There `.a(getLifecycle())` becomes `compose`, the timed `.a` becomes `delay`, and the `rx.b.a` callback becomes a `doOnTerminate` `Action0`. Those chains should line up with this one. I'm switching `showProgress()` to `showLoading()` to match the bill feedback and scan presenters, which now call `showLoading()`. I still need to check that `FeedbackView` exposes `showLoading()`. A test should override the schedulers and pin down three things. `showLoading()` fires before the request. Empty hot issues are removed before `onSuccess`. A response with no data still leads to the submit screen.